The tracking string helpers in com.calvira.sdk.function.tracking go by the unclear name StringUtils2, and every tracker calls them that way. The helper class should be called StringUtils. Each tracker, including the GDT one, should use the clearer name with no change in behaviour. That makes the code easier to read and keeps the naming consistent across all trackers.

In GdtTracker's init, the action set id and secret key each go through StringUtils2.removeWhitespace. If StringUtils2.isBlank says either one is blank, init logs "GDT actionSetId or secret empty" under the tag GdtStatistics and returns. The same class is used in the Toutiao, Kuaishou, Baidu stream, SolarEngine and Gravity trackers for removeWhitespace, isBlank, isNotBlank, parseIntOr and parseLongOr. The trailing 2 says nothing useful. I want the helper to be called StringUtils, and every call site has to move with it in one go, or the build breaks.

This is a rename only. In this file that means the import plus the four calls, which become StringUtils.removeWhitespace and StringUtils.isBlank with the same arguments and the same skip-and-log path. One thing I need to check is that no other StringUtils import, such as a library one, now clashes in any of these files. I also need to find any callers of StringUtils2 outside the trackers. No logic changes, so the existing tests should still pass as they are. They should still confirm that a whitespace-only actionSetId or secret makes init stop early.